The privacy policy screen's view binding is named WebViewBinding. That describes one widget rather than the screen, and it is out of step with bindings like ActivityParkingHistoryBinding. The binding should take its name from the privacy policy activity, so readers can tell which screen it belongs to.

PrivacyPolicyActivity holds a WebViewBinding field. It fills that field in its injection code by casting the result of component.privacyPolicyBindingProvider.get(). The binding class carries a RelativeLayout root, a progressBar and a webView. It is built in ViewBindingProvider's case 13, whose root is a RelativeLayout, unlike the ConstraintLayout roots of the other inflating cases. The generic name hides which screen this is, and it does not match the Activity-prefixed names other bindings use, such as ActivityParkingHistoryBinding.

I'm renaming the class to ActivityPrivacyPolicyBinding and keeping its fields and constructor as they are. In this activity that means the import, the field type and the cast change. ViewBindingProvider's import and constructor call change along with it, and I'm renaming PagerSheetBinding to ActivitySettingBinding in that same pass. Anything else that still refers to the old names needs a look. The behavior should not change at all, so a test only needs to pin down that case 13 still returns a binding whose webView and progressBar are the ones in the privacy policy layout, and that the cast in the activity succeeds.